The Apollo response adapters in upload.graphql, starting with FormAttributesAdapter, import short, unclear package names such as functions, internal, api and response. They also call a cryptic Intrinsics.e. These should use the real Kotlin runtime and Apollo API packages and the named null-check method, so the adapters compile against the actual libraries and are readable.

FormAttributesAdapter is a Lambda implementing Function1. Its invoke casts the argument to ResponseReader and calls Intrinsics.e(reader, "reader") as a parameter null check. It then reads fields from UploadAsset.FormAttributes.FIELDS by index. Its imports point at bare packages (functions, internal, api, response) that don't match the kotlin.jvm or com.apollographql.apollo.api layout. Method e is unclear, but its role is plainly checkNotNullParameter. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, com.apollographql.apollo.api.ResponseField, and com.apollographql.apollo.api.internal.ResponseReader. I'll replace e with checkNotNullParameter. Adding a wrapper to keep the old names would only hide the mismatch.

Field reading and the index-order comment stay as they are. Behaviour shouldn't change beyond the same null check under its real name.

The same edit is needed in the sibling adapters and readers: FormInputAdapter, FormInputFieldReader and the app.lorderio ones. I should search for any remaining e calls or old imports.

A test should feed a reader with __typename, action and method and confirm they land in the right constructor slots. It should also check that a null reader throws.